The view-model store lookups here still report a null `viewModelStore` through the unclear `d7.h.d` helper. That helper also takes its arguments in the opposite order from the standard Kotlin runtime check. We want these null checks to use the standard Kotlin intrinsic, with the same message, so the code reads consistently and the error raised on a null store is the familiar one.

Right now, in `FragmentViewModelProvider`, the cases that return `this.owner.W().h()` pass that store to `h.d("requireActivity().viewModelStore", store)` before returning it. The same thing happens in cases 1, 4 and 7. `h` is imported from `d7`, and its name says nothing about what it does. It takes the message first and the value second. I'm replacing each call with `Intrinsics.checkNotNullExpressionValue(store, "requireActivity().viewModelStore")`. That call takes the value first. The message text stays the same, and each case still returns the store.

The `d7.h` import goes away, since nothing else in the visible parts of this file uses it. `kotlin.jvm.internal.Intrinsics` takes its place. I'm deliberately not writing a thin wrapper around `d7.h`, so that this file matches the lookup and toast classes that are moving to `Intrinsics` at the same time. The cases that return `W().j()` have no null check, and I leave them alone. A test should confirm two things. When `h()` returns null, the lookup throws a null-pointer error that carries the `requireActivity().viewModelStore` text. When `h()` returns a store, the lookup hands back that same instance.